The onboarding screens call AppController helpers through names that no longer match what the new application class offers. These are the phone number, activation code and user info screens, and the helpers cover connectivity checks, boolean preferences and looking up strings by resource name. As a result the screens no longer line up with the rebuilt shared state. They should use the current AppController names so the login flow builds and behaves as before.

Today EnterPhoneNumber calls AppController.getBooleanPreference("isLogin") to decide whether to skip ahead. It calls isInternetAvailable() both for that redirect to MainActivity or NoInternetAccess and before requesting an activation code. It uses getStringByName for the generic error message. The new AppController exposes the same behaviour under getBoolean, isOnline and getString. I am renaming the call sites rather than adding aliases to AppController, because the sibling screens EnterActivationCode and EnterUserInfo move to the same names at the same time. Keeping the old names would leave two spellings of one helper.

The arguments stay as they are: the "isLogin" key and the resource name "unfortunately_an_error_occurred_please_try_again_later". The hard-coded Persian message for a failed code send also stays, so the logic is unchanged. One thing I still need to check is that getString with a String argument resolves to the by-name lookup and not some other overload. I also need to confirm isOnline reports connectivity the same way the old check did. A test should pin down the redirect choice with and without connectivity when isLogin is true, and that the error text resolves to the resource string.